Several places in the app gate behaviour on Android versions using bare API-level numbers such as 26, 33 and 19. Readers have to remember which release each number means. These checks should name the platform release they refer to, so they are clear and easy to review, without any change in behaviour.

In the notification download creator, `create` checks `Build.VERSION.SDK_INT >= 26` before it registers the low-importance "更新" notification channel on the `NotificationManager`. The number 26 is Android O, the release that added notification channels. Written as a bare integer, it hides why the check exists. The same pattern shows up elsewhere: 33 guards `RECEIVER_NOT_EXPORTED` in `registerAppReceiver`, and 19 picks the file-pick intent in the chat fragment. I'm swapping each literal for its `Build.VERSION_CODES` constant: `O`, `TIRAMISU` and `KITKAT`.

These constants are compile-time ints with the same values, so the comparisons and their bounds don't change. The `>=` stays `>=` and the `<` stays `<`. The `manager != null` guard stays as it is. A Lint-friendly form also helps the tools reason about API availability inside the guarded block. No new test is needed beyond making sure the build still compiles. Other bare SDK comparisons probably remain in files I haven't converted yet, so a project-wide search is worth doing.